The game cannot run in a standard MIDP environment. The image loaders in DataTables return com.a.a.d.i objects built through unclear calls like al and e, not standard lcdui images, so the logos and other pictures cannot be drawn on a regular Canvas or driven by an emulator in tests. The loaders should hand back ordinary javax.microedition.lcdui.Image instances while keeping their current behaviour and failure handling, so the game starts and shows its two logos.

Right now loadDocument, loadEncodedDocument and loadDocumentWithPalette all build and return com.a.a.d.i. One does it by path through al. The other two do it from a byte array through e(data, 0, data.length). Everything else in the project is moving to standard MIDP: the midlet now uses Display.getDisplay(this).setCurrent and the usual startApp, pauseApp and destroyApp, and the new GameCanvas draws with Graphics.drawImage. That only works if these loaders give back lcdui Images. Those two calls look like a path factory and a byte-array factory, so Image.createImage(String) and Image.createImage(byte[], int, int) are probably direct replacements.

I'll change only the return types and the factory calls. The try/catch blocks stay as they are. loadDocument and loadEncodedDocument still print the stack trace and return null on any exception, including the null data case the comment describes. loadDocumentWithPalette still declares IOException, and the palette copy at offset 41 keeps its bounds behaviour. Every caller has to switch types. LogoLoader's logos array becomes Image[], and other callers of these methods probably need the same check. A headless MicroEmulator test should confirm that the GameCanvas shows up with gameState 0, that the first frame drawn is logo 0, that both logo slots load as non-null, and that frame moves on to 1 within a fair wait.